The AR fragment's sensor code has a misspelled, confusing name. The orientation sensor handle and its reading array are both spelled "orientatiion", and the sensor field says nothing about being a Sensor. This makes the code harder to read and search, and it hides which value is the sensor and which is the latest reading. I want the fragment to use correctly spelled, descriptive names for both, with no change in behaviour. The companion activity that mirrors this sensor logic should use the same naming, so the two stay consistent.

Right now ArFragment declares a public static Sensor called orientatiion, next to accelerometer and magnetometer, and a public static float[] called mOrientatiion, next to mAccelerometer and mGeomagnetic. The sensor is fetched with Sensor.TYPE_ORIENTATION in setup. It is registered in onResume at SENSOR_DELAY_GAME and unregistered in onPause. In onSensorChanged, mOrientatiion gets the event values. The offset is only computed once all three arrays are non-null. At that point mOrientatiion[0] is added to a zero offset and passed to mDrawView.setOffset. The logic works. The only problem is the names.

I'll rename the sensor to orientationSensor and the array to mOrientation. The plain name "orientation" might seem the obvious choice for the sensor. But EventCompass already has a public int field called orientation, holding a Configuration orientation value. Using that name there would clash or mislead. The "Sensor" suffix keeps the two apart and makes the type obvious. mOrientation fits the existing m-prefixed reading arrays.

Both fields are public static, so other classes might reference them. I need to search the project for orientatiion and mOrientatiion and update every use. EventCompass has its own identically named statics and the same onSensorChanged logic, so I'll rename those in step and keep the two copies parallel.

The edge cases stay the same. mOrientation starts as null and is still part of the all-three null check, so the offset is never computed before every sensor has reported. Registration and unregistration now use the renamed field in both places, so pairing stays intact. A missed rename would simply fail to compile, so the build itself is the main check. A test could still confirm the behaviour. It would feed orientation, accelerometer and magnetic events in various orders. It would assert that setOffset is called with the orientation's first value only after all three have arrived, and never earlier.